The sort category list crashes or misbehaves when a top-level category is missing or has no sub-categories. The adapter returns a null row in that case, and a category with no sub-category list throws. Such categories should still show as a row with no sub-items, and a reused row must not keep stale content from a previous category.

In getView, when mSuperSorts.get(position - 1) is null, the code sets convertView to null and returns it. An adapter must never return a null view, so the list probably crashes there. The empty-children check is also wrong. It reads subSortDatas == null && subSortDatas.isEmpty(), which calls isEmpty on null when the list is null, giving a NullPointerException. When the list is non-null but empty, the check is false, so that case falls through. The intent was clearly ||.

Rather than returning null, I keep the recycled row and reset it. For a null super item I clear sortName, give holder.madapter a fresh empty ArrayList, drop the sortName click listener, and return the view. For a null or empty ctype I still show the typename but hand the sub-adapter an empty list. Otherwise it gets subSortDatas. Clearing state matters because convertView is recycled, and a leftover sub-list or listener from another category would be wrong. This needs a java.util.ArrayList import. Tests should cover three cases: a null super item, a category with null ctype, and one with an empty ctype. Each should yield a non-null view with no stale text or sub-items.